In the operator's local day report, item quantities are rounded to two decimal places, so fractional quantities such as weighed goods lose their third decimal. The report's quantity format allows three decimals, and the quantity should keep and show all three.

Right now each ReportDataDetail gets its cant from curs.getDouble(1), wrapped in a BigDecimal and set to scale 2 with ROUND_HALF_UP. The comment beside it admits that df3 allows three decimals but at most two are ever shown. So a quantity like 0.125 ends up as 0.13, and the report is less precise than its own formatter. The cause is just that scale. I'll set cant to scale 3 and leave pret and valoare at scale 2, because those are money amounts and two places is correct for them. I'm not going to change the formatter to fit two decimals. The three-decimal format is clearly meant for quantities.

Edge cases: whole quantities will now carry three decimal places. How they print depends on df3's pattern, and I still need to check that. Any totals built from cant elsewhere in the report should also be looked at so they don't re-round to two places. A test should feed in a quantity with a meaningful third decimal and assert that cant keeps it, while pret and valoare stay at two places.